The app-mode checks in the BLAST manager code, including the worker thread that builds the status wording, compare against bare numbers: 10 for re-sequencing, 9 for tiling, 7 for restriction fragments. A reader has to know what each number means, and the numbers are easy to get wrong. Each check should name the mode it tests so the intent is clear. Behaviour should stay the same.

In ADBlastManagerClosure3 the thread picks a unit word for its message from the app mode. With getAppMode() equal to 10 it uses " base position(s)" when the re-sequencing results tab is selected and " sequence(s)" otherwise. With 9 it uses " sub sequence(s)", with 7 " fragment(s)", and for any other mode " sequence(s)". Only a comment ties each number to its meaning. ADBlastManager has the same bare 10 and 9 checks in its tab selection, tiling-tab detection, table refresh and probe selection code. I plan to use the named mode constants on IAppParameters: RESEQUENCING_MODE, TILING_MODE and GENOME_MODE. A private local constant in each class is the other option, but it would just copy the mapping again.

The main risk is a value mismatch. I still need to confirm that RESEQUENCING_MODE is 10, TILING_MODE is 9 and GENOME_MODE is 7. GENOME_MODE in particular is matched to the "restriction fragments" comment, so that pairing needs checking. Both classes need the IAppParameters import. The searchType literal 103 is out of scope. A test should cover each mode and check the resulting SequenceStr, including the re-sequencing tab split and the default for other modes.